In the display methods of SpotAppSetting and the related spot structs, the JceDisplayer local is named `_os`, which reads like an output stream used for encoding. A reader can mistake display code for serialization code. The local should have a name that reads as a displayer, with no change in behavior.

Right now `display(StringBuilder sb, int level)` in SpotAppSetting builds a JceDisplayer and stores it in a local called `_os`. It then calls `display` on it for modified, latestVersion, appPlayStatus, appModeSetting and defaultPrompt. That name suggests an output stream, as if this method were part of encoding, so a reader can confuse it with the write path. The comment about the label "isModified" already says that label has no effect on encoding, which makes the misleading local name worse. I'll rename it to `_ds` and leave the labels, field order and comment exactly as they are.

It is a local rename only, so the output should not change. I'll apply the same rename in the sibling structs SpotSysSetting, ResSpotPlay, ResClickSpot, ResGetSpot, ResSpotAppLaunch and SpotInfo so they stay consistent. In SpotSysSetting I'll keep `this.level` untouched, because the parameter `level` shadows the field. A test should check that the display string for a filled-in struct is unchanged.